On the creator's get-ready screen, tapping "Go live now" only greys out the button. Nothing else happens: the broadcast never starts, the meeting is never joined, and neither the success nor the error callback fires. The host is stuck on a disabled screen. Tapping the button should start the broadcast with what the host set on this screen: the edited title, the record and notify-members choices, and the camera setup. The outcome should then go to the success or error callback the screen was opened with. Without this, hosts cannot go live from this flow.

Today the click handler in `ReadyToGoCreatorFragment`'s button setup does one thing: it sets `disabled = true` on the button model. It starts nothing, calls no network command and never touches `onSuccess` or `onError`, so the screen dead-ends after one tap. Everything the start step needs already sits in the fragment: `liveBroadcast`, the record and notify checkboxes, the media setup and camera preview components, the capture source and the engagement-boost views. It is all private, though.

I don't want to pack the start-and-join sequence into the fragment's already long setup code. I'm moving the click into a separate handler, `ReadyToGoCreatorCallback`, built with the fragment, the button model and a selector value of 2, and called with the click argument. The handler is where I put the go-live work, so it needs to reach the fragment's state. For that I'm making `liveBroadcast`, `cameraCaptureSource`, `mediaSetupComponent`, `cameraPreviewComponent` and the engagement-boost fields public. The two checkboxes stay private `lateinit` vars, and each gets a read-only getter (`recordLivestreamCheckboxComponent`, `notifyMembersCheckboxComponent`). That way the handler can read their state but can't replace the components.

For the dismiss, success and error callbacks I'm exposing the `Lazy` objects themselves. I'm not duplicating the argument reads, because a second lazy read would only repeat the same argument lookup and cast. With `onDismiss`, `onSuccess` and `onError` delegating to those same `Lazy` instances, the fragment and the handler share one object per argument. The names `beforeUpgradeAction`, `successHandler` and `errorHandler` are what the handler will look for. The first one doesn't obviously describe a dismiss action, but it still wraps the "dismiss" argument. The invitee fragment gets the same treatment on its side, and `ReadyToGoDialog` is the single place that opens either fragment and wires up the callbacks.

A few nearby spots need tightening while I'm here. The title field reads `liveBroadcast.title`, but in `LiveBroadcast` the `title` field is private. I'll switch it to `titleText`; I still need to confirm that accessor on the model returns the same text. The engagement-boost spinner is built from `context?.let { SpinnerView(it) }`, which gives a nullable view to `ViewComponent` and silently yields nothing if the context is missing. This runs during view setup, where a context must exist, so `requireContext()` is right and fails loudly otherwise. In the usage-text `when`, two branches return `asString()` results while the `percentUsed < 100` branch returns a bare `String` from `usage.name.replace("|", "")`. I'll wrap that branch in `MNString.fromString` so all three branches have one type. The `remaining < 1` and `percentUsed < 100` conditions stay exactly as they are.

Edge cases: the fragment must still be built through `create()`, because every lazy argument read casts and throws otherwise. Exposing the lazies doesn't change that, and the handler must not touch them before arguments exist. A second tap while a start is in flight should be ignored; I expect the handler to keep disabling the button as the old code did, but I need to check that it does. On failure the host probably needs the button usable again, and that belongs in the handler's error path.

Tests should pin down several things. Tapping "Go live now" reaches the handler with this fragment and this button model. On a successful join, the consumer passed as "success" receives the `ChimeMeetingData`, and through `ReadyToGoDialog` the full-screen container is dismissed. A failure reaches the "error" consumer. The title sent is the edited one, and the record and notify choices match the checkboxes. The usage line shows the name with every "|" removed when less than 100% is used.